The friend list adapter does not fit the rest of the code any more. It reads each friend's display name through a property that the item type probably now calls `title`. It sets avatar placeholders through a Glide call with an unclear name, `a`, instead of Glide's `placeholder`. The popup callback accepts a nullable holder and context, although it is always given real ones. Please bring the adapter in line so it builds against the current model and Glide API. Names, avatars and popups should behave as they do today.

The adapter takes each friend's name, cuts it to the first 9 characters when it is longer than 10, and puts it in `holder.textName`. It reads that name through `.name`. The neighbouring code is moving from unclear identifiers to readable ones, and the item's display-name property is probably `title` now, so I will switch the three reads to `title`. Before that I need to check the model to confirm it. The length check and the substring bounds stay exactly as they are. This task is about the names used, not about how the text is trimmed.

Every Glide chain in `onBindViewHolder` sets its fallback drawable with `.a(...)`: `ic_add_1` in one branch and `ic_avata` in the others. `placeholder` is Glide's public method for that, and the seen-user adapter is making the same switch. So I will use `placeholder` with the same drawables in every branch, and the loading logic stays the same. I could wrap the four chains in one helper, but that would change the structure beyond what this task needs, so I am keeping the chains inline.

In `ShowPopupListener.onPopupRequested`, the holder and context are nullable even though the adapter always passes its bound holder and its own context. Making them non-null lets implementers drop their null checks. Any Kotlin class that overrides it with nullable parameters will stop compiling, though, so I need to look for all implementers and update their signatures. Tests should pin down three things: a long title is shown as its first 9 characters, each branch still shows its placeholder drawable, and the popup listener receives a non-null holder and context.